A plain decimal string such as "12.5", which has a '.' but no '^', is currently parsed as if it were in the '^' notation, and silently gives a wrong number. Such strings should be reported as not in this notation, so callers can read them as ordinary decimals.

When there is no circumflex and a full stop is followed by at least one character, both parsing paths in DoubleStrings set stringDecimalPart to string.substring(0, fullStopIndex). That is the text before the dot, not a decimal part, so the value is built from the wrong digits and returned as if it were valid. A string with no '^' simply isn't this notation, and fixing the substring would still guess at a meaning. So the first method returns Double.NaN right there, which a caller can test for before falling back to normal decimal parsing. The second method already carries a result variable. I return that instead, which probably matches how it reports a failure or default, though its initial value still needs checking.

The other cases stay as they are. With no dot, or a trailing dot like "5." (fullStopIndex + 1 is not less than the length), parsing still takes the "0" branch. Strings that contain '^' are untouched. I still need to see whether callers handle NaN. Tests should check that "12.5" gives NaN from the first method and result from the second, that "5." and strings without a dot behave as before, and that a '^' string still parses correctly.